Many classes, including the Shawshank test helpers, the mtop cache domain and parser classes, the request classes' init() methods and SeatMo.isLover(), call a helper class in com.alipay.mobile.h5container.plugin whose name contains a dollar sign. That name reads like the binary name of a nested class, and tools and readers can mistake it for one. Give the helper a plain, descriptive top-level class name and point every caller at it. Each caller must still make the same call at the same point, so behaviour stays exactly as it is.

Each affected method starts with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). It reads the boolean from a(), maps it to 1 or 0, and passes that to b(), before the method does its own work. In ShawshankTest this sits at the top of testShawshankAutoCancel, testShawshankCancelPreTask, testShawshankLogin, testShawshankLoginDestory and testShawshankCache. It also opens the three private builders prepareRequest, prepareCacheRequest and prepareLoginRequest. The same statement appears in ConverterFactory.getConverter, in the toString methods of ApiCacheDetailDo, ApiCacheBlockDo and ApiCacheBlockConfig, in the parse methods of EmptyCacheParser and FreshCacheParser, in the init methods of several request classes, and in SeatMo.isLover. What a() and b() do is unclear from these callers, so I leave their meaning and the call pattern alone.

The problem is only the class name. In Java, a '$' in a class name is legal. But the compiler also uses '$' for the binary names of nested classes, so H5DownloadPlugin$n12 looks like class n12 nested inside H5DownloadPlugin. If a real H5DownloadPlugin with a nested n12 exists or is ever added, the two would probably clash at the class-file level. Even without a clash, IDE search, stack traces and tools that split names on '$' handle such a name badly. A plain top-level name, H5DownloadPluginProbe, in the same package removes that confusion.

I could keep the old class and add a new one that forwards to it, or the other way round. That leaves two names for one thing, and the confusing one stays in place. I could also switch callers to static imports of a and b, but bare a() and b() calls in unrelated classes would be even harder to read than today. So I keep the class-qualified call style. I change only the import line and the class name in each call, and keep the argument expression a() ? 1 : 0 exactly as it is. Then every caller behaves the same as before, and each file's edit is just the new name.

The helper class itself has to carry the new name with the same static a() and b(int) signatures. I still need to look at where it is declared and confirm nothing else depends on the old name. Further callers outside the files I listed probably exist, so I search the whole project for H5DownloadPlugin$n12, including non-Java places: shrinker keep rules, reflection strings and build configuration. In those places the name appears as text, and the compiler would not catch a miss. Afterwards, no reference to the old name should remain.

There are a few edge cases. Several files indent with tabs (the cache domain classes and EmptyCacheParser), and I keep each file's indentation as it is. In ShawshankTest the helper call runs before the local Shawshank instance is created, and in the prepare methods before the request is built. Keeping that order matters, in case anything relies on b() running first. In SeatMo.isLover the call comes before the flag check, so the result for any flag value, negative included, does not change. I do not touch the comments next to these calls.

For verification, the main check is that the project compiles with no leftover reference to the old name, since any stray one in Java code fails the build. A test should pin down behaviour: SeatMo.isLover still returns true for any nonzero flag and false for zero. ConverterFactory.getConverter still returns the shared GsonConverter instance. The cache classes' toString output is unchanged. The Shawshank tests should run as they did, since only the helper's name has changed.